Tests that use Robolectric activities leak work into the tests that run after them. The activities a test opens are not always torn down. Backend calls still in flight and Glide, which keeps hold of the old application, can keep running during the next test. This makes failures order-dependent and flaky. Every test should clean up all of it once it ends.

Right now MainVpnTest keeps its own ActivityController, and tearDown pauses, stops and destroys it only if it was created. Other test classes call Robolectric.buildActivity(...).setup() directly and never end the activity at all. Nothing cancels the OkHttp calls HttpSend still has in flight, and Glide keeps the previous test's application. Any of these can fire callbacks against the next test's state. The shared AppHost helper is the natural place to fix this once for every suite instead of patching each teardown.

So AppHost's start should record each controller it builds, and one finish method should close them all. It should also call cancelAll on HttpSend's dispatcher, poll runningCallsCount with a bounded wait, and tear Glide down. In this file that means dropping the controller field and the Robolectric imports, opening MainActivity through AppHost.start, and calling AppHost.finish from tearDown, which now throws because finish can be interrupted. finish has to cope with no activity having been started. Tests should pin down that a suite run in any order gives the same results.